The permission-result branch for the face recognition screen (kind 9) and the row-click handling for the drama rank, search and watch-history lists sit with the library-only dispatch branches. That code cannot compile, and it calls handler members that do not exist. Meanwhile each screen repeats the same click logic in its own lambda, so there are two versions of one behaviour and only one of them ever runs. I want these callbacks routed through the compilable dispatch callback, with each screen keeping its current behaviour. That leaves one working path instead of one live copy and one dead copy.

Today the compilable DispatchCallback implements only ObjectConstructor, PermissionResultListener and OnApplyWindowInsetsListener. Its onResult covers kind 13 and a later UpdateDialog.Builder branch. Kind 9 lives in the free function dispatchCallbackLibraryBranches, in the file that cannot compile against public APIs. DispatchCallbackLibraryMembers also implements RecyclerAdapter.OnItemClickListener, and its onItemClick sends kind 10 to DramaRankActivity.handleItemClick, 11 to SearchActivity.handleItemClick and everything else to WatchHistoryActivity.handleItemClick. The file's header comment says nothing builds those kinds and that the handle* members do not exist. That is why DramaRankActivity, SearchActivity and WatchHistoryActivity each set their click behaviour with an inline lambda.

The branches use only public app types, so nothing ties them to the library file. I'm moving them into DispatchCallback: kind 9 joins onResult, and DispatchCallback implements RecyclerAdapter.OnItemClickListener with the same when block. I'll then drop the interface, the override, the free function and the stale comment from the library file. Each activity gets a @JvmStatic handleItemClick in its companion that holds its lambda's body unchanged, and wires DispatchCallback(this, 10/11/12) into setOnItemClickListener. Keeping the lambdas and deleting the dead branches would also work, but then the dispatch class would not cover these kinds. I still need to check that FaceRecognitionActivity.handlePermissionResult exists with that signature and that something builds kind 9.

There are edge cases to keep. The else branch means kind 12, or any kind other than 10 and 11, casts the target to WatchHistoryActivity, so kind numbers must not collide. Search still skips user ids outside 1..Int.MAX_VALUE instead of truncating them. Watch history still opens nothing when dramaId is zero or below. Tests should check that each kind reaches the right activity, those two guards, and that kind 9 reaches the face recognition handler.